Tapping a schedule reminder notification should open the schedule reminder list. The reminder carries an "open_page" value of "/app/schedule_reminder", but no screen answers to that path, so the tap goes nowhere. Users should land on their reminders.

When a reminder is saved, ScheduleReminderViewModel passes an extraMap with "open_page" set to "/app/schedule_reminder" to LocalReminderManager. The notification side probably hands that value to the ARouter navigator. ScheduleReminderActivity, the reminder list page, is not registered under any route, so nothing matches the path. The plainest fix is to give the activity an ARouter @Route annotation with that exact path. I prefer this to changing the payload to name a class or special-casing the path in the notification handler, because the router is already how the project opens pages by string. The path must match the payload character for character. The module probably needs the ARouter annotation processor and the app group must match "app"; that still needs a check.

A test, or at least a manual run, should check that navigating to "/app/schedule_reminder" starts ScheduleReminderActivity. It should also check that a scheduled reminder, once it fires and is tapped, opens the list. This should work both while the app is running and from a cold start.